Mountain ranges whose zoom_min or zoom_max come from the server as fractional numbers lose their fraction when parsed. A value like 12.7 is read as 12.0, so ranges appear or disappear at the wrong zoom levels on the map. The zoom bounds should keep their exact values. Hashing a range should also stay cheap and stable, and should depend on its identity rather than on its whole nested contents.

The JSON constructor reads zoom_min and zoom_max with getInt and stores the result in float fields. Any fractional part is dropped before it reaches the float. The fields are already floats, so the fix belongs at the read. I will use getDouble and cast to float, which keeps 12.7 as 12.7. Integer JSON values still parse the same way. A missing key still throws JSONException, which is ignored as before, so the field keeps its default. The one visible comment describes the truncation, so I will reword it. A test should parse a range with zoom_min 12.7 and assert the float is close to 12.7, not 12.0. It should also check that an integer value and a missing key behave as before.

hashCode currently passes every field to Objects.hash, including the nested user, parent, children, boundaries and lists. Any one hash can therefore walk a whole tree of ranges. If a child refers back to its parent, it could probably recurse without end. I will hash only id. That stays valid whenever equals compares id, because equal ranges then share an id. I still need to check that equals actually includes id. A test should assert that two ranges with the same id but different children produce the same hash.